The row layout bindings for the curation and feed lists, together with at least one view holder, look up child views through R.id_2 rather than the project's standard R.id resource class. Every view lookup should resolve against R.id. That way the bindings and holders use the same identifiers the layouts declare. The bind step then finds the real views and no longer depends on an odd, unclear resource class.

Right now RowSquareGridFixBinding.bind assigns each id from R.id_2: btn, btn_play, container_tv, guideline, guideline2, img_cover_art, tv_below and tv_upper. It passes each one to rootView.findViewById and breaks out of the missingId block on the first null. The sibling bindings do the same thing, as do GridFlatSquareViewHolder's constructor and probably other files: RowSquareScrollBinding, RowGrid1HitsBinding, RowFlatCircleBinding, RowFlatSquareBinding, RowImageRectangleBinding and RowImageSquaredBinding. Why R.id_2 exists is unclear. The layouts' ids should live in R.id, so these lookups should point there too. Every reference has to move together. Otherwise some files would still reference R.id_2, and they would fail to compile or resolve the wrong ids if that class goes away.

The fix is a straight rename of the resource class in each lookup. The field names, lookup order, types and null checks all stay as they are. The comment above the missingId block also mentions R.id_2 names, so it should say R.id. I'll grep the whole project for any leftover R.id_2 use beyond the files I touch. A test should inflate each row layout and call bind, then check that every field is non-null and that no NullPointerException names a missing id. It should also check that a layout missing tv_upper still reports that id.